When I grab a corner of the crop frame to resize it, the corner does not follow my finger exactly. The touch position is rounded off when the drag starts, so the frame can shift by up to a pixel before I have moved. Resizing should track the touch point at full precision, and a press with no movement should leave the frame where it is.

In the touch handler, a press near a corner of mCropRect picks one of the four corners (0 to 3), registers the pointer through addResizePointer, and calls saveResizeOffsets with x and y cast to int. The MotionEvent coordinates are floats, so the stored offset between finger and corner is truncated toward zero. Later move events probably apply that offset to raw float positions, which would make the corner jump by the fractional part on the first move. Rounding instead of truncating still throws away precision, so I will change saveResizeOffsets to take floats and keep its offset fields as floats. Then the four call sites pass x and y as they are. The code that reads those offsets when resizing still needs a look, so that it works in floats too.

While I am here I will also drop the cast in onDraw for cornerW. MyEnvironment.PxDip10/3 probably already yields an int, so the cast does nothing, but I should confirm its type, because removing the cast would not compile if it were a float. A test should press a corner at fractional coordinates, send a move to the same point, and check that mCropRect is unchanged, then check that a small drag moves the corner by exactly that amount.